Several adapters use local variables with names that say nothing or mislead. In the special-order adapter, the nested adapter is called `dishesAdapter` and the list of image URLs is called `arrayList`. Elsewhere there are names like `str`, `string`, `arr`, `minPrice` and `userCardEntities`. These names make the code harder to read and review. Rename them so each one says what it holds, and leave behavior exactly unchanged.

In the multi-item branch of `OrderSpecialItemAdapter`, the code builds an `OrderNormalItemAdapter` but names it `dishesAdapter`. It then collects the first image URL of each sub-order whose image list is not empty, into a list called `arrayList`. It passes that list to `addAll` and attaches a click listener. The names hide what is going on. The adapter has nothing to do with dishes, and the list is really a list of image URLs. I'll rename them to `orderNormalItemAdapter` and `imageUrls`. I'm keeping the loop, the empty-list check and the listener exactly as they are. I'll also leave alone the listener reporting the outer row's position instead of the image index. This is a naming cleanup, not a chance to change logic.

The same kind of naming problem shows up across the other adapters, so I'm doing them together. `OrderNormalItemAdapter.addAll` takes a parameter called `userCardEntities` even though the method appends strings; it becomes `imageUrls`. The comma-joined id builders that use `str` or `string` become `ids`. The `arr` in `getSelectItem` becomes `selectItems`. The two-entry price list called `minPrice` becomes `prices`, since it holds both the minimum and the maximum price. The span indexes become `currencyIndex` and `separatorIndex`. Each rename is local, so callers are unaffected. The existing `substring(0, length - 1)` behavior on an empty string stays as it is. Existing tests should pass untouched. Any test that compares outputs, such as the joined id strings and the span ranges, should come out identical before and after.